In the password change screen, the field that records whether the entered phone number has no account is called `isExistence`. It is set when the server reports the number as unregistered, so its name says the opposite of what it means. Readers are misled when they check the submit and send-code guards. The field should be renamed so its meaning matches the "手机号不存在" case it represents. Behaviour must stay exactly the same.

Today `isExistence` starts out false. It is reset to false in `afterTextChanged` whenever the phone input is edited. It is set to true in the result handler when `CHEK_PHONE_NUM_CODE` comes back, which the comment there says means the number has no account, and that is also where the "手机号不存在" tip is shown. Both the `pswd_submit` and `pswd_times` click branches read the flag first and show the same tip and return when it is true. So a true value means "unregistered", and the name `isExistence` reads as the reverse. Anyone reading `if (isExistence)` in front of a "does not exist" message would think the logic is inverted.

I could flip the flag's meaning so the name fits. That would mean inverting every assignment and check, and it adds risk for no gain. A plain rename to `isUnregistered` keeps every true/false value and every condition as they are. It touches only the declaration, the reset in the text watcher, the set in the result handler, and the two guards. I also update the comment in the submit branch that calls it "the existence flag" so it says "unregistered flag". Since it is a private field, the rename stays inside this class, though I'll still search the file for any stray mention.

No edge cases change. The 11-character trigger for the phone check, and the guard order before the empty check in submit, both stay as they are. A test should pin down that after a `CHEK_PHONE_NUM_CODE` result, both submit and send-code are blocked with the tip. It should also check that editing the number clears the block.